The post rows in the language list do not colour author tags the way the Home post list does. In the two PostCard slots where Home supplies tag colours, the rows supply two values described as line counts, so the cards probably show wrong tag colours or none. The rows should use the signed-in account's admin and moderator tag colours, so both screens render the same post consistently.

LanguageListContent reads titleMaxLines and bodyMaxLines from UiState and passes them to PostItemKt.PostCard right after languageLabel. PostMenuContent fills those same two positions with botTagColor and meTagColor from PostListState. Both screens call the same card, so the slot meaning is fixed, and both screens must be passing the same kind of value there. The UiState doc says fields 35-36 are set by StateCopier, and what StateCopier 0 actually writes there is the account's admin and mod tag colours. So the fault is in the naming. The row passes the right values, but UiState labels them as line counts and PostListState labels them bot and me, which makes the call sites look inconsistent and invites a wrong fix. Clamping or converting the "line counts" inside LanguageListContent would be that wrong fix.

I rename the UiState fields to adminTagColor and moderatorTagColor, including the copy$default bridge parameters, and rename the PostListState fields and constructor parameters the same way. Then I update the reads in LanguageListContent, PostMenuContent and the doc comments. Both fields stay nullable Integer with a null default, and PostListState's note on nullability has to follow the rename. Other writers of these fields still need a look. A test should check that PostCard receives the same admin and moderator colour values from both screens, and that null passes through untouched.